The delivery presenters still send their network calls through the old helper in com.app.base.http, and DeliveryDetailPresenter also imports DateUtils from app.common.util. Other modules, such as the velrotro task-record presenter, are being moved onto the shared app.http entry point, which leaves two parallel ways to issue requests and downloads. The delivery module should use the same app-level HTTP entry point and the same utility package as the rest of the app. Request tags, callbacks and download destinations must behave exactly as they do today.

DeliveryDetailPresenter makes three network calls through HttpHelper, all using model.requestTag and ((DeliveryDetailApi) model.service). It calls request for modify, with its many multipart bodies, and again for submitForm. It calls download for downloadFile(url), saving to Constant.downloadDir under the name DateUtils.fileNameOf(url) and reporting through a DownloadCallback. DateUtils comes from app.common.util. The same HttpHelper pattern appears in FlightAddPresenter, FlightPresenter, DeliveryPresenter and ExceptionPresenter. TaskRecordPresenter in the velrotro module uses a different helper, RequestHelper. Every one of them needs to point at AppInitializer in app.http.

AppInitializer already takes the same arguments in the calls I'm touching. It takes a tag or owner, the call, and a ResultCallback, or for downloads the directory, file name and DownloadCallback. So the narrowest move is to swap the import and the receiver class and leave everything else alone. I considered a shared wrapper in BasePresenter, but that would change how every presenter is built. The aim is to retire the old helpers, not to redesign presenters. I am also moving DateUtils to app.util at the same time, because this file would otherwise still depend on the old utility package.

Things to check. AppInitializer.download must accept the same argument order, directory then file name. DateUtils.fileNameOf must exist in app.util with the same behaviour, or downloaded files could land under different names. The onError handlers cast response to TcpResponse. That only works if AppInitializer still passes the raw TcpResponse, which I expect but should confirm. Cancelling by requestTag when the lifecycle ends, if BasePresenter does that, needs to be checked against the new entry point as well. Other presenters across the project probably still import HttpHelper or RequestHelper, so I should search the codebase for them.

A test should pin down a few things. modify and submitForm failures should still deliver the TcpResponse and message to the view. A download should write to Constant.downloadDir under the name from fileNameOf(url). Requests should carry model.requestTag, so tag-based cancellation keeps working.